The events database singleton stays tied to the first application context it was opened with. When a new Application replaces the old one in the same process, as happens between Robolectric tests, later callers get a database bound to a stale context. The database should follow the current application.

Right now `get` in EventsDatabase_Impl is synchronized and builds the instance only when `instance` is null, passing `context.getApplicationContext()` to the constructor, where the SQLiteOpenHelper for events.db is created. After that the same object is always returned. Under Robolectric each test gets a new Application, so a sync test that asks for the database probably receives one whose helper points at the previous test's context and files. That leaks state between tests and can break them. Simply clearing `instance` from test teardown would also work, but every test class would then have to remember to do it.

So I keep the context on the instance and rebuild when it is not the same object as the caller's application context. Identity comparison is right, because within a normal app run there is one Application object and nothing changes. The class comment should say there is one database per application. The old instance is dropped without being closed, which is worth a look. A test should call `get` with two different application contexts and expect two distinct instances, and should expect the same instance for repeated calls with one context.